AndroidCertificateChainCleaner extends an unclearly named base class, com.facebook.imagepipeline.nativecode.b_2, and overrides a method called e. That hides what the class is for. It should plainly be an OkHttp certificate chain cleaner, so readers and OkHttp's TLS code recognise its role.

Today AndroidCertificateChainCleaner holds an X509TrustManager and an X509TrustManagerExtensions. Its overridden e(chain, hostname) takes a list of Certificates and a hostname, returns a cleaned list, and may throw SSLPeerUnverifiedException. The body requires every certificate to be an X509Certificate and passes a fixed "RSA" auth type with the hostname. That signature is what okhttp3.internal.tls.CertificateChainCleaner's clean expects. The b_2 parent, sitting under an image pipeline package, says nothing about that role. I want the class to extend okhttp3.internal.tls.CertificateChainCleaner directly and override clean. I keep the constructor parameters and the try body unchanged, so behaviour should stay the same.

The override has to match the real abstract method exactly, otherwise the compiler rejects it. The file still needs its imports checked. Anything that currently treats this class as a b_2 or calls e on it probably has to change as well, and I still need to look for those callers. The companion files are doing similar clarity renames of helpers. A test should build the cleaner around a platform trust manager and confirm that clean returns the verified chain for a valid host and throws SSLPeerUnverifiedException when verification fails.